Adding a range of pages to an OCR page collection takes the wrong page from the source. With an in-memory multipage image, every new page is a copy of page 1. With a multipage file, any page after the first is looked up at the wrong place. Each added OCR page should match its own source page.

There are two paths that add a range of pages, and each passes the wrong page number to internalAddPageAdvantage. In the first path, the multipage RasterImage is already in memory and the loop walks imagePageNumber from imageFirstPageNumber to imageLastPageNumber. The call still passes a hard-coded 1, so the engine gets page 1 on every iteration. The second path loads each source page from the stream on its own with codecs.load, using imagePageNumber for both the first and last page. The loaded image then holds only one page, so its page is 1. Passing imagePageNumber there points past the end for every page after the first. So the fix is to swap the arguments: pass imagePageNumber when indexing into the full image, and pass 1 for the single-page image. I also update the comment about the loaded image's only page. Loading the whole file up front would also work, but it would undo the page-by-page loading.

A test should start the engine and export a few distinct pages to a multipage TIF. It should then add a subrange from the file, such as from page 1 to -1, and a subrange like 2..2 from an exported in-memory image. The checks are the resulting page count and per-page dimensions, so that differing pages are told apart. Cancellation and the rule that the target index advances only for non-null pages are unchanged.